In the article list, mixed "hunhe 1001" entries with seven to nine images are treated like six-image entries, so the extra pictures never get their own layout. Posts with up to nine images should display properly. Inserting an extra item also refreshes the wrong row of the list.

Today getItemViewType maps a moreItems entry with hunhe 1001 to its image count minus 70. Any count above 6 is clamped to -64, the same value as exactly six images, so seven, eight and nine images all share the six-image type. I am raising the cap to 9, so counts 0 through 9 give -70 through -61 and anything larger clamps to -61. I am keeping the existing offset scheme rather than adding a new mapping. onCreateViewHolder and the bind code still need a look to confirm they can build and fill types -63, -62 and -61; otherwise the new types will have no view holder. A test should check that a nine-image entry gets -61 and a twelve-image entry also gets -61.

In insertItem, the item goes into moreItems at the given index. But moreItems sit after items in the adapter, as getItemViewType shows with position - items.size(). So notifyItemInserted(position) points at the wrong adapter row. It has to be offset by items.size(). A test should insert into moreItems and check that the notified adapter position equals items.size() + position.